The PACS lists, meaning the inbox of incoming studies and the local studies to send, build their rows from a generic result-row composable that belongs to another screen. Their layout is therefore tied to code that has nothing to do with PACS. Each row should be a full-width clickable entry with the study title on top and a muted subtitle below it, styled to match the other PACS screens. This keeps the PACS lists consistent, and it lets the other screen's row change without affecting them.

Today the item content for both lists builds a title and a subtitle and passes them to Item.ResultRow. The title is the cleaned patient name and the formatted date joined with " · ", falling back to the UID when that is empty. The subtitle is the description plus either a file count ending in " DICOM" or the item details. How ResultRow lays this out belongs to its own screen, so the PACS lists inherit whatever that screen decides. I want a row that lives in PacsScreens next to the other PACS composables and has the same signature: title, subtitle, onClick, composer and changed. The call sites then only need to change their target.

The row is a column. Its modifier fills the width, is clickable with onClick and always enabled, and adds 8 of vertical padding. The title uses one typography style from the theme local. The subtitle uses a smaller style and the muted content colour s_3 from the colour-scheme local. I follow the same emit pattern as the other composables in this class. That means starting a restart group with its own key, creating or reusing the node, and setting the measure policy, locals, compound hash and modifier. Then I emit both texts, close the node with p(true), and end the group with s().

The restart lambda reuses ComposableCallAdapter with selector 5. I still need to check that index 5 in that adapter dispatches to this function and passes the same four arguments. A test should check three things: both strings render, with the subtitle in the muted colour; a tap calls onClick exactly once; and a recomposition after the input changes still redraws the row.